Each time currency conversion data is loaded, the rate-period relationship id selectable gets appended again to the shared multi-value list, so that list keeps growing for the life of the process. It should be registered only once, however often the lookup runs.

The method that builds currencyConversionMap unconditionally adds the string "from[" + CurrencyConversion.RELATIONSHIP_RATE_PERIOD + "].id" to CurrencyConversion.MULTI_VALUE_LIST. That list is a static member of CurrencyConversion, so it probably outlives any single call, and each call leaves one more duplicate entry in it. Over time this bloats the list, and any code that walks it repeats work once per duplicate. The local selectables list is built fresh from _currencyConversionSelects on each call, so it does not have this problem, and I leave it alone.

The simplest fix is to guard the add with a contains check on the same string, so repeated calls leave the list unchanged after the first. I am not restructuring this into a one-time static registration inside CurrencyConversion. The selectable is tied to this lookup, and moving it would need a look at the other users of MULTI_VALUE_LIST. One edge case: if several threads share the list, check-then-add is not atomic, so a duplicate could still slip in under concurrency. A test should call the method twice and assert that the entry appears exactly once in MULTI_VALUE_LIST.